The location callback in MapLocationListener takes its parameters as arg1 and arg2. Those names say nothing about what they carry, so readers have to work out from comments that one is a status code and the other an optional location. The parameters should have descriptive names, with behaviour unchanged.

MapLocationListener implements a function type taking an Int and a nullable VivoMapLocation. Its invoke uses the generic names arg1 and arg2. The body returns early when the location is null. When the code equals 0 it recenters the map through the activity's lifecycleScope on the main dispatcher and sets reportedMuted. The comments already explain that the Int is a code (3 on a restart, 0 to recenter), but the names don't show it. I'll rename them to code and mapLocation. The local val location stays as it is, so the name mapLocation is chosen not to clash with it.

This is a pure rename inside an override of a function type. Callers invoke it positionally through the (Int, VivoMapLocation?) -> Unit signature, so nothing else needs to change. It is probably worth checking whether any caller invokes it with named arguments. A test only needs to confirm that the behaviour is the same: a null location does nothing, and code 0 still recenters and sets reportedMuted.